GestureState builds its default centered alignment, 0.5 on both axes, through a float-packing helper on our own ComposeContext class. That duplicates logic Compose already provides. The packed value should come from the Compose UI library's implementation, so the encoding always matches what OffsetValue and the rest of Compose expect.

Right now GestureState calls ComposeContext.packFloats(0.5F, 0.5F) in two places. One is the constructor, which seeds the offset state. The other is the reset path, which builds a fresh OffsetValue and sets it on offset. Everything else stays as it is: stateOf on ComposeContext, and the ParcelableSnapshotMutableFloatState for scaleY. Our packFloats copy is one more bit-layout to keep in sync with Compose's. If it ever drifts, for example in how the two floats are placed in the long, the centered alignment silently becomes some other point. I'm switching both calls to androidx.compose.ui.util.InlineClassHelperKt.packFloats and adding that import. I'm not rewriting the helper in place, because delegating removes the duplication outright.

After that I need to check whether anything else still calls ComposeContext.packFloats. If nothing does, the helper can probably go away. A test should check that a freshly built GestureState and one that has been reset both hold an OffsetValue that unpacks to 0.5 and 0.5 on each axis.